The server-sent events client in this file doesn't build against OkHttp. Its imports point at `http`, `httpcall` and `httputil` packages whose meaning is unclear, and some calls don't match what the surrounding code needs. Once a stream opens, the call is executed a second time instead of only having its timeout stopped, and the response handed to listeners isn't stripped of its body. It should compile against OkHttp 4, open one connection with no read timeout, and give `onOpen` a bodyless response.

Today `connect` copies the client with `readTimeout(Timeouts.NONE)` and enqueues the request as a `RealCall`. When a successful event-stream response arrives, the code calls `call.execute()`. On an already-enqueued call that runs the request again instead of just ending the call timeout. It then builds `newResponse` by calling `removeHeader(LongUtils.EMPTY_RESPONSE)`, which treats a body constant as a header name. Meanwhile `FieldsHelper` reads from `body.source()`, so the listener's copy should carry an empty body rather than have a header removed. `isEventStream` calls `type()` and `subtype()` as functions, but in OkHttp 4 these are Kotlin properties.

I'll import the okhttp3 types directly. I'll alias `Request`, `OkHttpClient`, `Response` and `ResponseBody` to the names this file already uses, so the rest of the body stays unchanged. `Duration.ZERO` disables the read timeout, because long-lived streams must not time out. `timeoutEarlyExit()` stops the call timeout without re-executing. `.body(EMPTY_RESPONSE)` gives listeners a response they can't consume, while the reader keeps the original source. The `contentType` null check stays as it is. Related files, such as the Koin timeout factory, move to real `Duration` types as well; the other callers still need a look. A test should check that only one request is made per connect, that the read timeout is zero, that `onOpen` receives an empty body while events still arrive, and that non-`text/event-stream` responses are rejected.